DataSheetStream signals the end of a section only once. A second read after the end of a section silently continues into the next section. A consumer that reads again after getting -1 ends up mixing sections. The end of a section should stay in force until the caller explicitly moves on.

Today, read(byte[], int, int) returns -1 when softEOF is set and clears the flag in the same step. The section end is therefore a one-shot signal. Any reader that probes again after seeing -1 (many wrappers and parsers do) starts pulling bytes from the following section, as if it belonged to the current one. The comment describes this directly: "a\n" is returned, then -1 once, then "b\n".

I want softEOF to be sticky. read keeps returning -1 while the flag is set, and reOpen is the only thing that clears it, after it checks hardEOF. I considered counting -1 returns or resetting the flag at the top of the loop, but both keep the ambiguity. Tying the reset to reOpen makes the section boundary explicit for the caller. The comment needs to describe the new contract. Callers that relied on the automatic reset will probably need to call reOpen between sections, and those places still need a look. A test should read "a\n-x\nb\n--\n" and check three things: repeated reads after "a\n" keep returning -1; after reOpen the stream yields "b\n"; and once hardEOF is reached, reOpen returns false.